The author screen's view model no longer builds against the current reactive library, core utilities and TV domain model. It calls operators and helpers whose names are unclear and don't resolve, and it reads profile and video fields that have since been renamed. I want it compiling against the present APIs with its behaviour unchanged: follow toggles are still debounced, viewing progress is still merged into video rows, videos are still grouped four to a row, and the owner id is still resolved for users and groups. The screen is unusable until this is fixed.

The view model wires several Rx streams. It collects progress updates into `progressByVideo` and tracks subscription changes from `userStore`. A `loadTrigger` subject is debounced by `LOAD_DELAY` milliseconds and becomes a follow or unfollow request. Playlist and video pages are loaded, combined and grouped into rows of `VIDEOS_IN_ROW`. Today almost every one of these calls goes through a name whose meaning is unclear: `d_2.u1`, `Q0`, `R0`, `s0`, `u0`, `Y0`, `n`, `t`, `s`, `x`, `q1`. None of them matches the RxJava 3 API the project uses, and the file reads badly because of it.

Working back from how each call is used, `u1` on the subject is `create`. `Q0` and `R0` are `subscribe`, `s0` is `map`, `u0` is `observeOn`, `q1` is `zip`, `v` is `debounce`, `n` is `doOnComplete`, and `t` is `onErrorComplete`. On the Completable at the end, `s` is `observeOn` and `x` is `subscribe`. `Y0` maps each debounced trigger to a Completable, so I'll use `switchMapCompletable`. That choice means a newer toggle cancels an in-flight request, which I think is what the debounce is meant to achieve. The scheduler getter becomes the `mainLooperScheduler` property.

The domain and utility APIs have also moved on. `observeSubscriptions`, `follow` and `unfollow` on the user store become `getSubscriptions`, `subscribe` and `unsubscribe`. `TvGroup.isSubscribed` is now `subscribed`, and `TvUser` exposes `id` rather than `userId`. The progress map's values probably hold the progress itself now, so the `.value` access goes away; I still need to check the map's declared type. `CountFormatter.formatCount` becomes `CompactNumberFormatter.formatCompactLong`.

I'll alias imports rather than rename every use. `PublishSubject as d_2`, `Observable as n_2`, `CompactNumberFormatter as CountFormatter` and `TvMediaContainerLink as CatalogEntry` keep the existing local names, so signatures elsewhere in the file probably stay untouched and the change stays small. `splitToChunks` I'll drop in favour of the standard library's `chunked`, so the file no longer depends on that extension.

Some behaviour needs watching. For videos, `takeIf { it.isNotEmpty() }` still guards `chunked`, so an empty page still yields no rows rather than one empty row. In the debounced follow flow, `loading` changes only on completion, and `onErrorComplete` swallows the failure. A failed request therefore leaves `loading` untouched and keeps the trigger stream alive for the next toggle. The request direction is still chosen from `loading`, not from `following`. The profile-change path still regroups with `chunked` and then clears `progressByVideo`, so each update is applied once. The owner id for `TvUser` now reads `owner.id`, the same as `TvGroup`, and other owner types still give null.

The same renames reach other files. The search fragment needs `TvUser.id`, `subscribed` and `members`. The ping manager needs the listener callbacks renamed and its Rx chain rewritten the same way. The interests onboarding needs `isSelected` and the new request wrapper. I also need to check every other caller of `userStore.follow` and `unfollow`.

Tests should cover several things. Rapid toggles within the debounce window should send exactly one request, chosen by the last recorded `loading`, and `loading` should flip only on success. A subscription emission should update `loading` and `following` together with the header. Video loading should give rows of four and nothing for an empty page. Progress should be merged into the matching `TvVideo` once. Owner resolution should give a `UserId` for both users and groups.